Every row in the video recommend list shares one player option builder, but a row's title and play position are set on that builder at several scattered points in the bind code, apart from the step that sets the URL and builds the player. Whether a player ends up with its own row's title and position therefore depends on each path remembering to set them first, including the delayed play-info reply path. Each built player should always get the title and position of the row it belongs to, and rows with no player built should not change them.

Right now the bind code sets the title and play position on the shared gsyVideoOptionBuilder as soon as it sees the row, before it even looks up the cached URL. When no URL is cached it sets them again inside the play-info onSuccess callback, because other rows may have been bound in the meantime. Only after that does startPlay2 pick a fresh tag, look up the registered player by file id, and set the URL and build. Title and position are set in one place and URL plus build in another, so every caller of startPlay2 has to remember to set them first. If it forgets, the player takes whatever title and position the last bound row left on the shared builder.

I want startPlay2 to take the title and position as parameters and apply them to the builder in the same chain as setUrl and build. Then the values used for a build cannot be separated from that build. The setting at the top of bind becomes pointless and goes. The callback passes entity.getVideoTitle() and the captured position straight through and no longer touches the builder itself. I considered keeping the shared builder and just tidying the order of the existing calls, but that still leaves correctness up to each caller. Giving each row its own builder would also work, but it is a bigger change than this needs.

There is one edge case. When startPlay2 finds no player for the file id, it now leaves the builder untouched, where before the bind-time call had already overwritten the title and position. The URL still goes into mMapUrl in the callback before startPlay2 runs, so caching behaves the same. The tag generation and the m3u8 prefix stay as they are. Because the signature changes, I need to check for any other startPlay2 callers in the file and pass them a real title and position.

A test should bind several rows where one row's play-info reply arrives only after the others have been bound. It should check that each built player carries its own row's title and position. It should also check that a reply for a file id with no registered player builds nothing and leaves the builder's title and position as they were.